When every VCP ID is already in use, the VCP dialog fails to set up its ID combo box. The failure is treated like an error and logged, and the method can end up returning a null value. An empty list of free IDs is a normal situation. The dialog should simply show no preselected ID instead of going down the error path.

Right now the code builds an IdComboModel from VCPIdlist and then calls setSelectedItem(VCPIdlist.get(0).toString()) without any check. When all IDs are taken, the list is empty and get(0) throws. The existing comment says a RuntimeException lands in the catch below, and the method then returns whatever vcpIdComboBox holds, which may be null. The other copy of this code says the same exception gets logged. An ordinary state is being handled as a failure, and the combo box set up after that point probably never gets built.

I'll guard the preselection with !VCPIdlist.isEmpty(), so the combo box is still created, just with nothing selected. I'm keeping the catch, because it still covers the case where the model is unset, and I'll reword the comment to say that. The same block appears in a second file, so I need to apply the same guard there. A test should open the dialog with a fully used ID list and check that the combo box exists, is not null, and has no selection. It should also check that the first free ID is preselected when the list is non-empty.